When the podcasts tab opens and the server cannot be reached, both podcast requests fail. The first error appears on screen, but the second has no subscriber and goes to RxJava's default handling, which can crash the app. The screen should show the generic error and nothing else should escape.

In App.onCreate I set RxJavaPlugins.setErrorHandler(CrashReportingConsumer). That unqualified RxJavaPlugins is probably the RxJava 2 one. The podcast requests, or something they pass through, seem to run on RxJava 3, which keeps its own plugins and has no handler set. When the server is down, one failure reaches the fragment and shows R.string.error_generic_message. The other is undeliverable, so RxJava 3 hands it to the thread's uncaught-exception handler, and on a device that kills the process. I don't want to restructure the podcast streams so that only one error is ever raised. The same kind of stray error could come from any RxJava 3 chain. So I register the same CrashReportingConsumer with io.reactivex.rxjava3.plugins.RxJavaPlugins through CrashReportingConsumer::accept, because the two libraries' consumer types differ.

The test in ProgrammeScreensTest sets its own default uncaught-exception handler that collects errors, and it restores the previous handler in a finally block. It stops the server, opens the podcasts tab, and waits until the error text shows. It then idles a while longer so the second failure can arrive, and asserts that nothing was collected.